The base fragment's action-bar setup calls methods with unclear names (`p`, `o` on the `ActionBar`, and a `c` helper on an unclear `ra` class) to set display options, hide the title and inflate the custom view's binding. Nobody can tell what these calls do without digging, and they depend on an odd import. The same setup should read in terms of the standard AndroidX action bar and data binding APIs, with unchanged behaviour.

Today the helper in `BaseFragment` bails out with null when there is no action bar. Otherwise it calls `actionBar.p(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.o(false)`. It then inflates the layout through `ra.c(mInflater, layoutId, null, false)` and passes the root to `ActionBarHelper.setCustomView`. From the arguments, these are probably "set display options", "show title enabled" and a data-binding inflate. I will use `setDisplayOptions`, `setDisplayShowTitleEnabled(false)` and `DataBindingUtil.inflate` with the same four arguments. The unclear `unnamed.ra` import goes away and `androidx.databinding.DataBindingUtil` comes in.

I am keeping the null parent and `attachToParent` false, because the comment says `ActionBarHelper` installs the root itself. `DataBindingUtil.inflate` is generic over the binding type, so assigning to `T` needs no cast. `BaseActivity` has the identical two action-bar calls and should change the same way. The other places using `ra` or the injector helpers will probably need the same treatment. A test should check that after this call the action bar shows the custom view with the title hidden, and that the returned binding's root is the installed custom view.